Several places in the app turn a composable lambda into the plain function type the compiled UI helpers expect by casting it inline. This happens in the top app bar entry points and in other call sites. Each cast carries the same unchecked assumption on its own. I want that conversion done one shared, documented way everywhere, so the top app bar and the rest keep rendering, for example through the login flow.

Right now both AppTopAppBar overloads pass navigationIcons and actionIcons to ParcelWireUtil.DtTopAppBar and DtTopAppBarCustomTitle with an inline "as Function3<*, *, *, *>". That relies on a composable RowScope lambda being compiled to a (scope, Composer, Int) function. The same cast shows up in the TopAppBarLayoutRestart path, the tab indicator, ButtonLabels and NodeGlue.startMaterialized, each with its own suppression or none. I route every one through a single helper, ToggleComposables.composableContent, and point to it from the file comment. The assumption then lives in one place, and if how these lambdas are handed over ever has to change, it changes there. Keeping the scattered casts would mean touching each site again.

Edge cases: the nullable parameters in TopAppBarLayoutRestart need a ?.let so null still passes through as null. In the custom-title overload I leave the title's Function2 cast as it is, since only the Function3 content goes through the helper here. A test should drive a real screen that shows the top app bar, like the login-to-member-card flow, so a bad conversion shows up as a runtime failure.